The search-filter coroutine, and the code around it, still refers to the clinical-sign entity as `CachedDataElement` and to the laboratory-result DAO as `DataStore`. Those names hide what the objects are. Elsewhere in the codebase these types are being renamed to `SigneClinique` and `ResultatLaboratoireDao`, to match the tables they map. This file has to follow the rename so it still compiles and reads consistently with the repository and DAO code. Filtering behaviour must not change.

FilterSearchResultsCoroutine builds the search results in two passes. First it iterates over `m.listAvailableModules(applicationContext2)`, casting each element to `CachedDataElement` and skipping those already present in the `selectedItems` map. Then it loads laboratory results by casting `resultatLaboratoireRepository(...).dao` to `DataStore` and running `performQuery` on its `database` with `PremiumDatabaseAction(7)`. Both type names are being retired. `SigneCliniqueRepository` now returns `List<SigneClinique>` and `findById` returns `SigneClinique`. `PremiumDatabaseAction` constructs `SigneClinique` items, and `DaoInvoker` casts to `ResultatLaboratoireDao`. If this file keeps the old imports, it no longer compiles once the old types disappear.

The fix is a straight rename: swap the two imports and the two casts, and leave the local variable name `cachedDataElement` as it is to keep the edit minimal. I am not adding adapters or aliases, because the other callers such as HistoricDataLoader and EntityInserter are moving directly to the new names. Behaviour is unchanged. The same query kind (7) and the same skip logic over selected items still apply. The `dao` field accessed here should be checked against the `dataStore` field that HistoricDataLoader uses on the same repository, but this edit does not touch it. A test should pin down that filtering still excludes already-selected clinical signs and lab results, and that the returned elements are `SigneClinique` instances.